Cached files are stored under malformed paths. The folder and the file name run together with no separator between them, and the extension loses its dot. A file "report.pdf" with id 7 should be cached as "report-7.pdf" inside its folder. Fixing this also fixes lookups of cached entries.

Right now injectIDBeforeExtension joins file.getParent() directly to the base name, then "-", the id and whatever FileUtil.GetPathExtension returns. getParent() has no trailing separator, so the folder name and the file name fuse into one segment. The extension probably comes back without its dot, so "report.pdf" ends up as something like "...Storagereport-7pdf". injectIDInsteadExtension has the same missing separator. The method's comment says this joining is exact, which describes the bug rather than an intent.

I am inserting File.separator after the parent in both methods. I add "." before the extension only when the extension is non-empty, so a name without an extension does not get a trailing dot. Using new File(parent, name) would also work, but keeping the string form changes the least. The comment should describe the new layout. A test should check that getPathToFile for "report.pdf" with uid "7" equals new File(storageFolder, "report-7.pdf").getPath().